Picking a free name for an incoming file or folder goes wrong in two cases. If a name contains a character that regular expressions treat specially, such as "+", the existing copies are not found, so "d+.txt" does not become "d+(2).txt" when "d+.txt" and "d+(1).txt" are already there. If only a numbered copy exists, say "c(1).txt" without "c.txt", or a folder "h(1)" without "h", the proposed name is "(1)", which is already taken. The app should always propose the number after the highest one already present.

Both getFileName and getFolderName build a pattern from the base name followed by an optional "(n)", using the name as raw regex text. Only the extension goes through Pattern.quote. So "d+" is read as "one or more d", the DirFilter does not match the real "d+" entries, and the numbering starts from scratch. The second fault is the check that follows the sort. The code only reads a number from the last entry when list.length > 1. That works when the plain name and one or more numbered copies are both present. A lone "c(1)" gives a length of one and falls through to "(1)", so the result collides with the existing copy.

I will run the base name through Pattern.quote in both methods, so the pattern matches the name literally. Escaping just the characters I can think of would miss some. For the count check I do not care how many entries there are, only whether the highest one carries a suffix. After AlphabeticComparator, the last entry is the highest number (the existing test expects "f(11)" after "f(2)" and "f(10)", so the ordering is probably numeric-aware). I will parse it only when the list is non-empty and that last entry is longer than the base name. An entry matching the anchored pattern can only be longer if it has "(n)" appended. The plain name alone, or no match at all, still leads to "(1)". lastIndexOf on the parentheses keeps names that themselves contain brackets working.

Tests should pin down a lone numbered file ("c(1).txt" gives "c(2).txt") and a lone numbered folder ("h(1)" gives "h(2)"). They should also cover names with "+" for both files and folders, alongside the existing cases: "b.txt" gives "b(1).txt", "f" with "(2)" and "(10)" gives "f(11)", and "fa" is not counted as a copy of "f".